Tapping to call a client contact no longer compiles cleanly: the phone numbers picked from the contact's list may now be null, but the call helper expects a non-null string. The call action, for both the single-number case and the pick-one dialog, should keep working without this type mismatch.

In ClientContactListAdapter, calling a contact goes through CallMobilePhoneUtils.callMobile(context, number). When there are several numbers, a single-choice dialog lists them and passes items[i]. In the other branch, which by its comment runs only when exactly one number is present, it passes phoneArr[0]. The element type of those arrays is probably nullable now, likely from a change elsewhere in how the numbers are split or stored. callMobile still takes a non-null String, so both call sites fail to type-check.

The smallest fix is to fall back to an empty string with the Elvis operator at each call site. I prefer that over a non-null assertion, which would crash on a null entry. I also prefer it over widening callMobile's signature, since I'd rather not change the helper's contract for every caller. I still need to check how callMobile handles an empty string, because a null entry will now reach it as "". A test should cover a contact with one number, with several numbers, and with a null entry, and confirm that no crash happens in each case.